Calls into the Kotlin collections helpers in the attachment list view model use opaque single-letter names such as CollectionsKt.l and SetsKt.f. A reader cannot tell what they do without looking them up. This matters most where removed draft attachment IDs are merged before being stored in the SavedStateHandle. The calls should use the standard, readable Kotlin stdlib names, matching the renaming being done in other files, so the code can be read and maintained with confidence.

Right now the view model builds its option lists by pre-sizing an ArrayList through CollectionsKt.l(entries, 10). It does this in both the alt-mode branch over AttachmentType.entries and the other branch over AttachmentIcon.entries. It also merges previouslyRemoved with currentIdentifiers through SetsKt.f before turning the result into an AttachmentIdentifier array for REMOVED_DRAFT_ATTACHMENTS_KEY. The names give no hint of intent. Judging from the call shapes, l takes an iterable and a default of 10 and returns a capacity, so it is collectionSizeOrDefault. f is set union, so it is plus. Other files in this effort make the same renames, so this file should follow them.

I'm only changing names, not behaviour. I'll keep the default of 10, the loop bodies and the toArray call as they are, rather than swap in hand-written capacity logic or a manual addAll. The standard names are the clearest fix and keep stdlib semantics. One thing to check: the readable names must actually resolve against the stdlib on the classpath, and the SetsKt.plus overload must accept previouslyRemoved and currentIdentifiers as passed. Probably the best test is a view-model check that removing attachments across two rounds stores the union of both ID sets in SavedStateHandle, and that each mode produces one option per enum entry.